The volume click screen does not build or show properly. Its binding inflates a style resource instead of the screen's own layout. Its view lookups name an id class that the project's R does not provide. Its six "sound icon" picks point at unrelated library drawables instead of the app's colour palette. The two lazily created view-model fields, and one import, use types that do not match the rest of the screen fragments. The screen should inflate its own layout, resolve its views through the app's ids, and pick from the app's green, red, orange, yellow, blue and pink colours.

At the moment createBinding in VolumeTestFragment calls v().inflate with androidx.appcompat.R.style.Base_Widget_AppCompat_EditText. That is a style id, not a layout, so inflation can never give the LinearLayout root that VolumeTestBinding expects. Every id lookup after it goes through R.id_2.flFrame, R.id_2.ivBack and so on. That nested class does not match how the sibling fragments refer to their ids: ColorGameFragment, FindColorFragment and ReactionFragment all use the plain R.id form from com.sytedor.zaldalin.R. So the cause is simple. The resource references in this file point at the wrong kinds of resources, and at an id holder that should be R.id.

The fix is to inflate R.layout.fragment_volume_click and switch each lookup to R.id. I'm keeping the existing shape of the lookup chain. The local i always holds the id last looked up, and the comment promises that the exception names the first missing view. That behaviour only holds if each id is assigned before its k_2.j call, so I'm changing the references and leaving the nesting and order alone: flFrame, ivBack, ivReload, tvCounter, tvDescription, tvStart, vColor, then the VolumeTestBinding constructor. I could rewrite the chain as a flat series of early returns, but that would mix a structural change into what is really a resource fix, and it would make this file drift from its siblings.

The soundIcons array has the same problem. It holds six drawables taken from androidx.appcompat and com.bytedance.gromore: scrubber, text cursor, spinner, textfield, rating bar and spinner-background assets. None of these is a colour swatch. ColorGameFragment fixes the same six entries by switching to the app's colour resources in the order green, red, orange, yellow, blue, pink, so I'm using exactly that order here. The doc comment says each pick is bounded by soundIcons.length, and the count stays at six, so no index logic needs to change. These are now colour ids rather than drawable ids. Wherever a pick is applied to vColor, which is an ImageView, the code probably needs to be checked to make sure it treats the value in a way that suits a colour resource.

The lazy view-model fields audioViewModel and viewModel are declared as ud.c_2, which is unclear and does not match the other screens. ColorGameFragment, FindColorFragment and ReactionFragment now declare theirs as kotlin.Lazy, so I'm importing kotlin.Lazy here and typing both fields with it. The file already imports LazyThreadSafetyMode, so the lazies the constructor builds should fit the kotlin.Lazy interface, but I still need to look at the initialisers to confirm. The util.random.d_2 import becomes fe.d_2. I still need to check where d_2 is used in this file so the call sites resolve against the new package.

Other files change alongside this one: the related fragments get matching layout, colour and Lazy fixes, plus import moves such as app.handlers.TaskRunnable and adapters.ItemAdapter. I shouldn't assume the layout fragment_volume_click and the colour entries already exist. I need to confirm they are present in the app's resources, with ids flFrame, ivBack, ivReload, tvCounter, tvDescription, tvStart and vColor and a LinearLayout root.

For tests, an instrumentation test should launch VolumeTestFragment and assert that createBinding returns a binding whose root is a LinearLayout and whose seven child views are all non-null. A second test should check that soundIcons has six entries equal to the six colour ids, in order. It would also be worth a case with a layout missing one id, to confirm the thrown exception still names that first missing view.